The provision start screen does not read or build cleanly. The device avatar is loaded through image-loader calls whose names are unclear and do not match the library's documented API, and the three buttons are wired to a click listener class under a name that no longer matches the class that handles these clicks. The screen should use the library's real calls and the current listener, so it builds, reads clearly, and behaves as before.

When a device avatar is present, the fragment starts a Glide request on `glideRequestManager` with `g()`, attaches options via `L_2(RequestOptions.L(...))`, then calls `T(...)` and `P(...)` to put the photo into `binding.bottomGuide`. The comment says what this is for: the avatar's signature acts as the image signature, so a changed avatar behind the same photo URI is fetched again rather than served from cache. Those method names are unclear and I can't rely on them. I'll express the same chain with Glide's public API: `asDrawable()`, `apply(RequestOptions.signatureOf(deviceAvatar.getSignature()))`, `load(deviceAvatar.getPhotoUri())`, `into(...)`. The null check on `deviceAvatar` stays. The signature must still be applied, or the cache-busting behaviour is lost.

Separately, `endGuide`, `topGuide` and `iconView` get listeners built as `ProvisionStartClickListener(this, index)` with indices 0, 1 and 2. I'll build them from `ProvisionClickListener`, which holds the per-index click handling, and keep the same index for each view so each still triggers its own branch. That class is being edited alongside this one, and related provisioning code is too. A test should check that a new signature with an unchanged URI triggers a fresh load, and that each of the three views reaches its matching branch.